The payment-purpose enum in the compliance package carries the awkward name PaymentPurpose2. One caller has to alias it back to PaymentPurpose on import. It should simply be called PaymentPurpose everywhere it is used, so the code reads consistently and needs no import aliases.

The enum is currently declared as PaymentPurpose2, with an UNKNOWN member that UserProfileJsonConverter falls back to for unrecognised values. The response model CustomerAccountDetailsCompletionResponse types iuValues as List<PaymentPurpose2>. This hand-written adapter mirrors that: it has a listOfIntentOfUseEnumAdapter built from Types.newParameterizedType(List::class.java, PaymentPurpose2::class.java), plus a local iuValues variable in fromJson. The intent-of-use code already imports it "as PaymentPurpose", which shows the name everyone expects. Why the "2" suffix exists is unclear. Adding another alias would only spread the confusion, so I'm renaming the type itself.

Renaming the enum forces every reference to follow in the same change, or the build breaks. That covers the adapter's import, the field type, the parameterized type argument and the local variable. It also covers the model, the converter's @FromJson signature and doc comment, and the aliased import, which becomes a plain one. The JSON key "iuValues" and the adapter's behaviour stay the same. A test should confirm that iuValues still deserializes into PaymentPurpose values and that unknown strings still become PaymentPurpose.UNKNOWN.